On the image prompt selection screen, choosing a photo hides the back button so the user cannot leave while the save is running. Nothing ever shows it again. If the save fails, the server reports an error, the upload returns no photo, the image file turns out to be missing, or the new-image review dialog appears, the user is left with no back button and no way off the screen. The back button should be hidden only while a save or upload is actually in progress. It should come back whenever the user can act again.

Right now the image-selection handler sets `binding.backButton` to GONE at the start, and its own comment says nothing in the method shows it again. There are several ways out of that state. For a new image, the handler opens the review dialog through `showNewImageDialog` instead of saving, so the user sits at the dialog with back hidden. The `imageViewModel.errorsLiveData` observer hides the progress bar and shows an error, but back stays gone. In the upload routine, a missing file just returns. A success map that contains "message" saves nothing. `ApiResponse.Error` only hides the progress bar. Each of these leaves the screen stuck.

I don't want to drop the hiding, because leaving mid-save is exactly what it prevents. Instead I'll restore back at every point where the in-progress state ends without navigating away. That means before calling `showNewImageDialog`, in the error observer, on the missing-file early return, in the else branch where the success data contains "message", and in `ApiResponse.Error`, which grows into a block that also hides the progress bar.

The upload itself begins from the dialog callback, after back has been shown again. So the upload routine has to hide back again itself, right after its `view == null` guard. Hiding it before that guard would touch `binding` after the view is gone. The early return on `view == null` must stay ahead of any binding access. The success path that calls `imageViewModel.saveProfile` keeps back hidden. I'm assuming the profile-save result either navigates away or fails into `errorsLiveData`, which now restores the button. That is worth a look. I also need to update the two comments that describe when back is hidden and shown, so they match the new behaviour.

Tests should check several outcomes. Back is hidden right after an image is picked. It is visible while the new-image dialog is up. It is hidden again once the upload starts from the dialog. It reappears when the file is missing, when the upload returns a map with "message", when the API call returns an error, and when `errorsLiveData` emits. It stays hidden during a successful save that goes on to `saveProfile`.